The ClassStoryBinding2 constructor takes parameter names that do not match the fields they fill. A parameter called thumbnail sets coverImage, deleteButton sets likeCountText, and timeAgoText sets hiddenLabel. A parameter called menuButton actually lands in commentCountText, while the real menuButton field is filled from ownerIcon. This makes the subclass's constructor call very hard to check and easy to get wrong. The constructor's parameters should be named after the fields they fill, so that each argument position plainly says which view it supplies. Sibling story bindings have the same problem and need the same cleanup.

Right now the ClassStoryBinding2 constructor assigns each parameter to the field in its position, but most parameter names don't describe that field. In a few places a name even matches a different field. The parameter menuButton is stored in commentCountText, and the parameter mainLayout is stored in buttonMoreLayout, while the mainLayout field gets contentLayout. Reading the constructor, or a super call against it, means translating every name in your head. That is exactly how a mix-up slips in unnoticed. The related ClassStoryProgressBinding, ClassStoryAnnouncementBinding and PendingStoryBinding have the same kind of mismatch.

The fix is to rename each parameter to the field it fills and turn the assignments into plain this.x = x. I keep the parameter order and types exactly as they are: AppCompatImageView, CardView, TextView, ImageView, two RelativeLayouts, a TextView, the RelativeLayout for mainLayout, ImageView, TextView, and so on. A subclass such as MediaStoryBindingImpl passes its arguments by position, so this stays source- and behavior-compatible. No field gets a different view. I'm deliberately not reordering the parameters to look more natural, because then every caller would have to change and the risk of a wiring slip would go up.

The case to be careful with is a new name that collides with an old name in a different position. menuButton and mainLayout now refer to different slots than before. Anyone reading a call site by name may get confused, but positional callers are unaffected. The sibling binding classes need the same treatment so the story bindings stay consistent. The callers' argument order should probably be checked against the field comments. A useful test inflates each story layout and asserts that fields such as commentCountText, likeCountText, coverImage and hiddenLabel reference views of the expected type and id.